The image picker call in the live IM fragment passes bare numbers for the selection mode, the compress mode and the request code, and the result handler matches the request with a bare 188. Those values mean nothing to a reader and can drift from the library's own definitions. The picker should behave exactly as before, but the code should say what each value stands for.

Right now the PictureSelector chain uses selectionMode(1), compressMode(1) and forResult(188), and onActivityResult switches on case 188 before calling PictureSelector.obtainMultipleResult. The picker library already defines named constants in PictureConfig for these meanings, so I will import PictureConfig and use SINGLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST in their place. I am using the library's own constants rather than adding local fields, so the values stay tied to what the library expects. The values still need a check against the library. SINGLE should equal 1, SYSTEM_COMPRESS_MODE should match the old compressMode(1), and CHOOSE_REQUEST should be 188. If any of them differ, the behaviour changes quietly: single-pick could become multi-pick, or the compression path could switch.

The request code is used in two places, the launch and the switch, so both have to change together or results will stop being handled. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be declared as a static final int. A test, probably a manual one, should confirm three things: the picker still allows exactly one item, the compressed media still arrives, and the result reaches the branch that reads picturetList.get(0).